The doc comment on showScreen describes the screens out of date. It says VIDEO shares the editor, leaves out COLLAGE, and still says the editor and settings screens are missing from the build. Readers are misled about which screen state maps to which composable, so the comment needs to match the current screens.

The comment above showScreen lists what each vm.screenState value shows. It claims EDITOR and VIDEO both go to EditorPanels.EditorContent, which branches on whether the item is a video. It says nothing of a collage screen. It also ends with a caveat that a screen whose file is not yet in the build leaves its group empty, naming the editor and a missing settings composable. As I read the current state, VIDEO has its own VideoScreen and COLLAGE is a screen of its own. I still need to check the body of showScreen to confirm that each state reaches the composable I name.

Only the comment changes. The code stays as it is. I map each state to its composable: LIBRARY, EDITOR, VIDEO, SETTINGS, COLLAGE and CAMERA. I keep the remark about replace groups, since switching screens still replaces the whole tree. I drop the empty-group caveat, which no longer holds. There is no behaviour to test.